When someone signs up with Facebook, the new account is created without the user's Facebook e-mail and first name, so the details are missing or blank. Facebook sign-up should create the account with the e-mail and first name Facebook returns, and a test should guard against this breaking again.

In RegisterActivity's Facebook success handler, registerSocialUser runs straight after request.executeAsync(). It reads email and first_name from the request's parameter bundle. That bundle only carries the "fields" request string, so those lookups come back empty. The Graph answer arrives later in the callback, where jObject is parsed and userProfileInformationHandler.email is set. At that point registration has already gone out without the e-mail or name.

The fix is to call registerSocialUser from inside the Graph callback. There the e-mail comes from the parsed answer and the first name from jObject.optString("first_name").orEmpty(), with the access token passed as before. Another option is to wait on the request synchronously, but that would block the main thread. Running the sign-up when the data arrives is simpler. If jObject is null, the e-mail and name fall back to empty, as they do today.

In SignUpTest, the test should start Facebook sign-up and accept the terms. It then answers the provider's result with a token, user id, e-mail and first name, moves on, and checks that the server account for that e-mail has socialPlatform FACEBOOK and firstName "Fred".